The location helper class talks to the AMap location client and its options through single-letter methods such as a(), b(), j(), c(), i(), e() and h(). Nobody can tell which setting each call changes, and the two-way overloads make slips easy. The calls probably no longer line up with the location SDK the project builds against. The helper should use the SDK's documented, named client and option methods, with the same behaviour as today: default settings, chained builder setters, and start/stop.

Today startLocationListener passes builder.option to a(), the listener to another a(), and then calls a() with no arguments. stopTracking calls h(). In the Builder, each setter forwards to a one-letter method on AMapLocationClientOption, and init turns on address lookup and single-shot location through b(true) and j(true). The names say nothing, and the SDK the project now builds against probably exposes only the descriptive API. So I am switching every call to the named equivalent, and other call sites elsewhere probably need the same treatment.

The risky part is the overloads. a() on the option receives a mode, a Long and a Boolean. c() receives both a Boolean and a Long. I map each one from the intent of the Builder setter that wraps it, not from the letter: the Long a() is setInterval, the Boolean a() is setLocationCacheEnable, the Boolean c() is setWifiScan, and the Long c() is setHttpTimeOut, with that capital O. On the client, the three start calls become setLocationOption, setLocationListener and startLocation. stopTracking maps to onDestroy, so it keeps its teardown meaning instead of a plain pause. The comment about re-reading builder.option on each start still holds, because the option object is still shared and applied at start.

A test should build the helper with each setter and then check the option's getters: interval, HTTP timeout, wifi scan, cache, sensor, GPS-first and mode. It should also confirm that need-address and once-location default to true. A second test should check that starting sets the option and listener before it starts.